The main activity's test proves that the WebView is configured, with the user agent suffix and keep-screen-on. It never proves that the loading indicator goes away once the page has fully loaded. If that hiding breaks, users could stare at a progress bar forever without any test failing. The test should cover the indicator being hidden when loading completes.

The existing test in MainActivityTest builds the activity and grabs its WebView. It checks the user agent string ending and the FLAG_KEEP_SCREEN_ON window flag, then inspects the decor view's last child for an ImageView. Nothing there exercises the WebChromeClient. The activity probably installs one that reacts to progress by toggling the view with id progress.

Rather than loading a real page in Robolectric, which won't actually fetch content, I'll take the client the activity registered via shadowOf(web).getWebChromeClient(). I'll call onProgressChanged(web, 100) directly and then assert that findViewById(R.id.progress) reports View.GONE. That drives the real callback without depending on network behaviour. It needs imports for View and the app's R class. I'm only pinning the completed state (100). Intermediate values are left alone, since I'm not sure how the activity treats partial progress. The assertion goes right after the existing configuration checks and before the decor inspection, so the later checks still run unchanged.